The target-calories step is hard to read and maintain. The methods that work out weeks to goal and daily calories take their difficulty level as parameters with unclear names ("im", "imFlag"). The factory takes a bare "i", and the visibility callback takes a bare "z". The weeks calculation also builds a string that nothing uses, and a few calls carry stray parentheses. The sibling setup fragments have the same problems. I want these names to say what they hold and the dead code gone, so the level logic can be checked at a glance. Behaviour must stay exactly the same.

Right now `weeksToGoal` takes an int called `im` and `calculateCalories` takes one called `imFlag`. Both are the same thing: a difficulty level from 0 to 3. Level 0 means 0.25 kg a week and a 250-calorie adjustment. Level 1 means 0.5 kg and 500. Level 2 means 0.75 kg and 750. Anything else falls through to 1 kg a week and 1000. The comment above `calculateCalories` already talks about levels, but the code does not, so a reader has to match the two by hand. Inside `weeksToGoal`, a local `re` is built as the remaining amount plus " kg" and then never read. The `(imFlag) == 0` comparisons and the `calculateCalories((1))` call have extra parentheses that make a plain call look as if something unusual is going on.

The cause is simply naming and leftovers, not a logic fault. So I want to rename both level parameters to `level` and drop `re`. I also want to change the "Any flag above 2" comment to say "level", so the prose matches the code. On the same pass I'll rename `newInstance(int i)` to `sectionNumber`, which is what gets stored under the "section_number" key. The `setUserVisibleHint(boolean z)` parameter becomes `isVisibleToUser`. `WorkRoutineFragment` and `HeightFragment` use the same `i` and `z` patterns, so they should get the same treatment for consistency.

I could go further. I could turn the level into an enum or constants, or collapse the if/else chains into a lookup table. I'm holding back from that. The callers pass literal 0–3, and `calculateCalories` is public. A type change would ripple out and risk a change in behaviour, when the goal is readability alone. Renaming a parameter doesn't affect overriding or callers, so the `setUserVisibleHint` override and any external calls to `calculateCalories` keep working unchanged.

The edge cases have to survive untouched. The absolute-value flip of `remaining` for gains must still happen before the level branch. Rounding with `Math.round` on the divided float must stay, and the catch-all else must still treat any level above 2 as extreme, in both methods. Removing `re` is safe only because nothing reads it, so I'll confirm that before deleting it. The guard in `setUserVisibleHint` that runs the refresh only when `getView()` is non-null must stay as it is.

A test should pin the outputs across all levels. Take a weight difference of 5 kg in either direction. `weeksToGoal` should give 20, 10, 7 and 5 for levels 0 to 3, and a level above 3 should behave like 3. `calculateCalories` should apply the 250, 500, 750 and 1000 adjustments with the same activity factor as before. `newInstance` should still put the passed number under "section_number".